The folder drag-to-sort save in the touch listener runs through a custom observable wrapper and two scheduler references whose names reveal nothing. It should use the standard RxJava background and Android main-thread schedulers, so readers can see where the save runs and where results arrive.

When a drag ends, the listener builds a CopyTask from the fileManager and the adapter's displayed list. It wraps the task in a TaskObservable, subscribes on ue.e_2.b, observes on ee.c_2.a(), and hands results to ProgressSubscriber(5, fragment). It then sets adapter.sortPending to FALSE so a later lift with no new drag does not save again. The comments in the related files name ue.e_2.b as the subscribe-on scheduler and ee.c_2.a() as the observe-on one, but neither name says where it runs. The wrapper only adapts the task into a stream. Other screens, such as the recovery-question, reset-password and unlock-PIN flows, are moving to plain Completable, Maybe, Schedulers.io() and AndroidSchedulers.mainThread(), so this listener should match them.

I will use Observable.create(task) with the same two schedulers spelled out. For that to compile, CopyTask probably has to act as an ObservableOnSubscribe, and ProgressSubscriber has to be an Observer of the matching type. Both still need a look. TaskObservable may then have no callers left. The ordering stays the same: the save is scheduled first, then sortPending is cleared. A test should check that a drag followed by a lift saves the order exactly once. It should also check that ProgressSubscriber is called on the main thread and that a second lift with no new drag does not schedule another CopyTask.